The angular location model for Lightspeed labels still uses the old view-side types in its public and protected signatures: LayerViewRef, LightspeedView2 and PaintState. The rest of the labeling code, including the location providers, now works with TLspContext, ILspView and TLspPaintState. Because of this, the model no longer fits the LocationModel contract that placement calls, and subclasses cannot build against the current API. The angular model and its subclass hooks should take the same context, view and paint-state types as the other providers, so angular labels keep placing and validating as they did before.

AngularLocationModel is a final-method template over LocationModel. Its getLocation creates an IndexedLabelLocation that holds the location index, the model itself and the flipped flag, so placement later calls back into calculateLocation. Its public isValidLocation first checks that the label's style came from an AngularLocationModel and treats all other labels as invalid. It then recomputes the geometry, anchor and size from the source label, asks the PlacementContext for the per-layer view reference, and hands everything to a protected isValidLocation hook. That hook accepts every location by default. Subclasses supply the abstract calculateLocation, which takes the same per-layer reference.

All of these signatures still use LayerViewRef, LightspeedView2 and PaintState. The sibling providers (FixedInPathLabelLocationProvider, AlongLineLabelLocationProvider, CornerPointLocationProvider) are moving to TLspContext, ILspView and TLspPaintState. In those providers, the value returned by the placement context's layer lookup is now stored in a TLspContext. The overridden methods here carry @Override, so once the base class moves, the old parameter types stop matching and the file no longer compiles. The fix is a plain type migration. The imports change, the two overriding methods take TLspPaintState and ILspView, and the local from getLayerViewRef becomes a TLspContext. The abstract calculateLocation and the protected isValidLocation hook take a TLspContext as well.

I am not adding an adapter that wraps the new context in a LayerViewRef so subclasses can stay untouched. That would keep two parallel notions of the view reference alive in the same hierarchy, and the other providers do not do that. The aim is one type end to end, from PlacementContext down to the subclass hook. The fully qualified com.luciad.view.lightspeed.labeling.Label in the public signatures sits next to the imported render Label, and I leave both as they are. Only the view, context and paint-state types move.

The subtle case is the protected isValidLocation hook. calculateLocation is abstract, so any subclass still declaring the LayerViewRef version fails to compile, which is loud and easy to fix. A subclass that overrides the hook with the old LayerViewRef parameter may not be caught, though, if it omits @Override. It would simply become an unrelated overload, the base default would run, and positions that subclass used to reject would quietly be accepted. When I update the subclasses, I need to check that every hook override uses TLspContext, and I should add @Override where it is missing.

Beyond this file, the concrete AngularLocationModel subclasses need their calculateLocation and hook signatures updated. Any code that builds a LayerViewRef to call calculateLocation directly, such as tests or sample code, probably needs to pass a TLspContext instead. I should also confirm that getLayerViewRef on PlacementContext is declared to return TLspContext, because the new local relies on that.

A test should cover three things. First, getLocation still returns a location carrying the requested index and the flipped state. Second, isValidLocation returns false for a label whose style did not come from an angular model. Third, a subclass that overrides the hook with the TLspContext signature and rejects a position actually makes the public isValidLocation return false. That last check guards against the silent-overload trap described above.